The widget's listener for theme downloads uses weather-style callback names such as onLocationChanged and onWeatherSaved. These do not say which download event each one handles. A widget should redraw when its own theme download completes, and should queue its download again when its theme zip is deleted. Those two cases need to be wired to the right events, so the widget is not left showing a stale or missing theme.

Today WidgetLocationListener implements DownloadListener through seven weather-named methods. Only two of them do anything. onLocationChanged compares the url against info.url; on a match it posts a DispatchTask with 15 and a forced WidgetUpdateTask through AppRuntime.post. onWeatherSaved re-enqueues info through DownloadManager.enqueue. The download side names its events differently: completed, started, paused, failed with a reason, progress, theme zip deleted, and cancelled. Each event carries the task's identifier, and DownloadManager delivers these on the main thread through its handler. I am renaming every override to the matching event. The redraw moves onto onDownloadCompleted and the re-enqueue onto onThemeZipDeleted. onDownloadFailed takes the int reason first, then the url. Both handlers match against info.key rather than info.url, so DownloadTask has to expose key, and I still need to check that it carries the same value the manager notifies with.

The callbacks arrive on the main thread, so I hand the dispatch and the redraw to AppRuntime.runInBackground instead of post. I do the same in WidgetConfigFragment, BaseWidget and WidgetRegistrar, so every widget update goes through one entry point. The url is still assumed non-null. Re-enqueuing a task that is already queued does not duplicate it, because enqueue checks contains. Tests should pin down four things. A completed event for the widget's own key schedules both tasks, with the update forced. Another key does nothing. A zip deletion re-enqueues the task exactly once. Failure and the other events stay no-ops.